The persistence code for preferences, encrypted files and analytic events is hard to follow because its local names say the wrong thing. A `MasterKey.Builder` is called an "alias". The final events file and its backup are called "temp" files. Both the load and clear paths call the real events file `tempFile`. A couple of one-use variables only add noise. Anyone reading the save, restore and fallback logic has to reverse-engineer what each variable actually holds. Please make the names match their contents and tidy the small clutter. Behaviour, file names and log output must stay exactly the same.

The `Persistence` class builds a `MasterKey` in two places, in `prefs` and in `file`. Both hold the builder in a variable called `masterKeyAlias` and then call `build()` on it to get `key`. That name suggests a string alias, but the object is a `MasterKey.Builder`. In the save path for analytic events, the code writes to a temp file first. It then takes an `EncryptedFile` handle for the canonical events file, named `canonicalTempFile`, and a plain `File` plus an `EncryptedFile` for a random-UUID backup, named `backUpTempFile` and `canonicalBackUpTempFile`. None of these three is a temp file, and the "canonical" prefix on the backup handle is simply wrong. The load and clear functions both call the persistent events file `tempFile`. Load also adds an `analytic_Events` string that is used once.

None of this is a functional defect. The cost is comprehension. The save routine's correctness depends on telling apart the plain `File` handles used for `exists`, `delete` and `length` from the `EncryptedFile` handles passed to `copyEncryptedFile`. It also depends on telling the real temp file apart from the canonical file and the backup. With the current names, the restore branch reads as "copy canonical backup temp to canonical temp", which hides what actually happens: the backup is copied back into the canonical file. So the job is renaming, with the encrypted handles marked as encrypted.

I'll use a consistent pair of names. `canonicalFile` and `backUpFile` are the plain `File` handles. `encryptedCanonicalFile` and `encryptedBackUpFile` are the `EncryptedFile` handles from `this.file(...)`. The builder becomes `masterKeyBuilder`. In load and clear the variable becomes `eventsFile`. I'll keep `tempFile` and `tempFileName` only where they really refer to the temporary write target. I'll inline `analytic_Events` into the `fromJson` call. In the `prefs` catch block I'll inline the throwaway `analyticEvent` var into `Petram.analytics.track(...)`. An alternative would be to pull the key-building code into a shared helper, since `prefs` and `file` duplicate it. That changes structure, though, and I want this to be a pure rename that is easy to review. I'll leave that for later.

Several things must not move. The `EncryptedFile` handles must still be created before the canonical file is deleted, and in the same order. The `exists()` check that decides whether to back up still reads the plain canonical file. The restore condition stays `backUpFile.length() > 0`. The backup is still deleted at the end whether or not the copy succeeded. The log strings stay exactly as they are, including "Renamed temp file to canonical temp file" and the stray space in "da ta", because rewording log text is a separate concern. The prefs file names "prefs" and "Enspire" and the telemetry event name "ANDROID_PREFS" also stay unchanged.

Every renamed identifier is a local inside this class, so nothing outside it should need to change. I still need a quick search to confirm none of these names is used as a field anywhere else.

Because behaviour is meant to be identical, tests should pin the existing contract rather than anything new. A save followed by a load should round-trip a list of `AnalyticEvent`s. Saving when a canonical file already exists should replace it and leave no UUID-named backup in `filesDir`. If copying into the canonical file fails while a non-empty backup exists, the previous contents should be restored. `clearAnalyticEvents` should return true and remove the file, and return true when no file exists. If creating encrypted preferences throws, a telemetry event should be tracked and plain private preferences returned.